The Robolectric test classes each carry their own copies of the same small helpers: finding a list row, reading a row's text, pulling to refresh, checking that the API client is idle, and toggling connectivity. These copies have already drifted apart. One refresh helper fires the listener and returns at once, so the test has to wait on its own. Another checks only running calls and misses queued ones. The notifications tests should use the shared, consistent behaviour: a pull-to-refresh that settles pending responses before returning, and common row and text lookups. That keeps test suites in step and cuts repeated code.

Today the notifications test has a private `refresh(HomeActivity)` helper. It looks up the SwipeRefreshLayout `swipRefresh` through the activity, pulls `mListener` out with ReflectionHelpers, and calls `onRefresh()`. It then returns without waiting for the network. Its `row` helper asks the RecyclerView for the view holder at a position and returns null if there is none. `title` casts the row's child to TextView. HomeFeedTest has its own versions of all of this: a reflection-based `pullDown`, a `quiet()` that counts only running calls, and `row`/`text` helpers that measure and lay out the list first. The base AppTest is the natural home for one shared set.

In AppTest, `pullToRefresh(Fragment)` finds `swipRefresh` inside the fragment's own view, not the activity, so it can't grab a layout from some other screen. It invokes the listener and then calls `settle()`. `settle()` waits until `quiet()` holds, which now counts queued calls as well as running ones, and then idles the main looper. So the refresh returns with its answers already handled. Here I call `pullToRefresh(shown(home))` in both refresh tests and delete `refresh`, along with the SwipeRefreshLayout and TextView imports. The existing `waitFor(rowCount == 15 && row != null)` lines stay, since they are cheap and still guard the reload. `row` now delegates to a shared `item(list, i)` and `title` to `text(row, id)`. I still need to check whether `item` returns null for a missing holder the way my old `row` did, because the wait conditions rely on `row(home, 0) != null`.

The tests should still prove the same things. After scrolling down so that 18 rows load, a refresh resets the list to 15 rows with the expected first title. Tapped rows stay shaded across a refresh and a fresh open, while untapped rows do not. HomeFeedTest and NewsScreenTest move onto the same shared helpers.